The wallpaper camera-pick listener names the camera permission through `PermissionManager$PERMISSION`, a dollar-sign class name that Java source cannot use for a nested enum. Other files are moving off that form too. This file should compile against the permission enum as it is actually declared.

Today `WallPaperCameraPickClickListener.onClick` returns early if `activity.pendingPick` is set, then sets it to true. It then calls `t.a((Context) activity, PermissionManager$PERMISSION.CAMERA2)`. When that check fails, it clears the flag and returns. The problem is the import of `PermissionManager$PERMISSION` and its use as a type. That is the binary name of the nested `PERMISSION` enum, and javac will not resolve it as written. The fix is to import the outer `PermissionManager` and refer to the constant as `PermissionManager.PERMISSION.CAMERA2`.

I could import the nested type directly instead, but the call and add-friend screens are switching to the outer-class form, so I'll match them. Behaviour must not change: the same constant goes to `t.a`, and the `pendingPick` reset on a denied permission stays as it is. Any other file that still uses the dollar form probably needs the same edit. A compile check is the main test. Beyond that, a denied camera permission should leave `pendingPick` false so that later taps still work.